Location permission and location-enabled checks are split across more than one helper class today. This lifecycle resume observer alone calls one helper for the first case and another, same-named one for the other two. Nearby home screen code also uses a GPS-specific check in one place and a location-enabled check in others. This makes it hard to know which check is authoritative, and behaviour can drift between screens. I want every caller here to use a single, shared location utility, so permission and location-enabled answers are consistent wherever the app resumes or refreshes these flags.

Right now LifecycleResumeObserver picks one of three behaviours by caseIndex, and each one asks whether location permission is granted and whether location is turned on. The first case calls ComposeHelpers from app.ui.components. The tracker case and the LocationPermissionHandler case call ComposeHelpersKt from app.helpers. So one class goes through two helpers with the same method names, and nothing in the call sites says whether they agree. The home screen, PermissionRefreshCallback and LocationAndSmsCallback use the app.ui.components helper too, and HomeScreenKt seeds its GPS holder from isGpsEnabled rather than isLocationEnabled.

I'll route all of these through one class, app.booking.util.LocationUtils, with hasLocationPermission and isLocationEnabled. I could instead make one of the existing helpers canonical and repoint the rest at it. Both are named ComposeHelpers, though, and sit in UI and generic helper packages. HomeScreenKt also imports an unrelated app.update.ComposeHelpersKt, so keeping that name would stay confusing. A plainly named location utility makes the intent obvious. In this file, only the imports, the call targets and one field name change. The guard conditions, the early returns, the mutableState.setValue(bool) call and the job cancellation path stay as they are. In the handler case I'm also using the field by its name hasFinePermissionState instead of finePermissionState, which matches hasFinePermission(). That rename has to land in LocationPermissionHandler too.

The risky part is semantics. If the old isGpsEnabled only checked the GPS provider while isLocationEnabled accepts any provider, the home screen's isGpsEnabled$delegate could now read true on network-only location. I need to look at the old implementations before folding them together. The same goes for whether the two hasLocationPermission versions checked fine only or fine-or-coarse. I probably shouldn't delete the old helpers until I've checked for remaining callers elsewhere. The app.update ComposeHelpersKt import in HomeScreenKt isn't part of this and stays.

Tests should pin down each observer case on ON_RESUME. In the first case, with permission granted, not yet handled and already requested, the observer marks the prompt handled and stores the location-enabled value. In the tracker case, startUpdates runs only when permission and location are both on; otherwise the job is cancelled. In the handler case, with permission granted, fine permission not yet recorded and the sheet open, it sets the fine flag and stores the GPS state. A unit test on the new utility should cover permission granted or denied and location on or off.